The timeout handler no longer fits the reworked message repository and ride-session controller that the rest of the code is moving to. It should work against them while keeping its behaviour: clear the ride id and reset the session after a timeout, unless the latest message is an unfinished info message.

Today `process` reads the message through `messageRepository.currentMessage()` and compares `message.type` directly with 39. It clears the ride through `setProviderRideId(null)` before calling `reset()`. Other handlers are being moved to the new message model in the same sweep. They read the newest message with `getLatest()`, compare types through `type.toInt()`, and read `providerRideId` on the session controller as a property. This handler has to follow the same pattern, or it will not line up with the updated APIs. I am not redesigning anything, so I keep the check as `toInt()` against the literal 39, the same as the neighbouring handlers. I will not introduce a typed constant in just one place.

The logic itself must stay exactly the same. A null latest message does nothing. A type-39 message leaves the session alone while `isFinished()` is false. Any other type, or a finished session, clears `providerRideId` and then calls `reset()`. Tests should cover all four cases, including that the ride id ends up null after a reset. I should also check that `getLatest()` returns the same message that `currentMessage()` did.